The WidgetFragmentTest test that opens the widget detail screen fails before it reaches its assertions. Setting up WidgetDetailAct fully causes a crash inside SpecialEffectsSelectView. The test should build the screen far enough to check that the list adapter exists and the save-to-my-widget button is visible, and it should pass.

Right now the test takes the started intent, builds WidgetDetailAct with setup(), and checks rcvList's adapter and abSaveToMyWidget's visibility. setup() also makes the activity visible, which attaches its views. Once the views are attached, the edit panel inflates SpecialEffectsSelectView. Around line 42 that view calls Color.parseColor("") on a hidden colour, and the empty string throws. So the test never gets to its assertions, even though neither one depends on the edit panel.

Fixing the view would mean changing production behaviour that this test doesn't cover, so it belongs in separate work. Instead I'll drive the lifecycle myself with create(), start() and resume(), and leave out visible(). The activity still has its content view and adapter in place, and the button's visibility is already set by then. I'll add a comment explaining why visible() is skipped, so nobody puts setup() back and hits the same crash. The two assertions stay exactly as they are.